The cookie interceptors keep the request URL they check for "apm-1" in an instance field that each call overwrites. When requests run at the same time through one shared interceptor, a response can be judged against another request's URL, so a session cookie may be stored or skipped wrongly. Each call should use only its own URL.

Right now ReceivedCookiesInterceptor holds isLoginUrl as an instance field. intercept() assigns it from originalResponse.request().url() and then reads it to decide whether the URL contains "apm-1" before taking the first Set-Cookie header. The interceptor is probably one instance shared by the client, so two calls overlapping on different threads can race. One call writes the field between the other's write and read, and the "apm-1" check then runs on the wrong request's URL. I could synchronize intercept(), but that would serialize every network call for no benefit. The value never needs to live past a single call, so the simplest fix is to make isLoginUrl a local variable in intercept() and drop the field.

AddCookiesInterceptor has the same pattern with isLoginUrl and mcookies, so I make both of those locals there too. The behaviour of a single call stays identical. A test should run concurrent requests, some with "apm-1" in the URL and some without, and check that only responses to the matching requests store a cookie.